The four per-player flags that drive the VOWEL, WHEEL and SOLVE buttons and mark whose turn it is have names that say something other than what they mean. The "solved" flag is set while the puzzle is still unsolved, "finished" is true in the middle of a round, and "spun" marks the player holding the turn, not a spin already taken. Anyone reading the turn logic or writing tests has to translate each name. I want the flags named for what they mean, with game behaviour left exactly as it is.

Every player's TurnState holds four booleans next to the phase. Here is what they do. spun is true for the player whose turn it is; updateTurnStates and WheelGameView read it to set the per-player turn flags, and advanceToNextPlayer moves it on. solved decides whether VOWEL is lit. active decides whether WHEEL is lit. finished decides whether SOLVE is lit. The doc comment on updateTurnStates has to spell this out as "solved (VOWEL), active (WHEEL), finished (SOLVE)", which tells me the names alone don't carry the meaning.

The confusion is real, not cosmetic. In the branch for an unsolved puzzle, solved is set to true whenever the player has 100 left after giftWon and extraWon, a vowel is still hidden, and vowels are enabled. finished is set to true whenever solving is enabled, so it is true from the first spin. A test line like "assertTrue(p1.solved && p1.active && p1.finished)" reads as if the round were over, when it actually asserts that all three buttons are usable. That is the kind of line that invites a wrong fix later.

I could add more comments, but the existing comments already act as a translation table, and that table is the problem. Renaming the fields puts the meaning where every reader sees it: inTurn for spun, canSpin for active, canSolve for finished, canBuyVowel for solved. Each button name is phrased as what the player may do, which matches how the buttons use it. I'm keeping the enum GamePhase and the per-view turn flags such as player1Turn and firstPlayerTurn as they are, because they already read correctly.

This is a pure rename, so behaviour must not move. The TurnState constructor keeps the same defaults under the new names: not in turn, may spin, may not solve, may not buy a vowel, phase Wheel. The conditions in updateTurnStates stay the same; only the assigned names and the comments change. The fields are public, so every reader and writer must follow. That covers GameView, WheelGameView's setup of the previous winner, its turn-flag sync, and its re-enabling of taps after a spin. It also covers the comments that mention "spun flags". Anything else that touches these fields still needs a search before I'm done. The tests call updateTurnStates reflectively by method name, and that name is unchanged, so the call keeps working.

The tests should carry over with identical meaning. In the turn-state test, a player in turn with 150 earned and a hidden vowel gets all three buttons and the Wheel phase. Once every consonant is out, WHEEL goes off and SOLVE remains. With solving disabled, both WHEEL and SOLVE are off in the Vowel phase; after a consonant is hidden again, only WHEEL comes back. The rotation test must still show the in-turn flag passing from player to player for two and three players. The endRound helper should set the turn holder through the new name. If these pass unchanged apart from the names, the rename has not altered any rule.